Today SaveManager posts "SaveManagerDataDidReload" every time a save game becomes current, including the very first one, when nothing was loaded before. Observers then treat the first load as a reload and redo their work. The notification should fire only when another save game replaces an existing current one, and the class documentation should say so.

Right now makeCurrent resigns the current save game if there is one, stores the new one in currentSaveGame, calls becomeCurrentGame on it, and then always posts "SaveManagerDataDidReload". The first time this runs, currentSaveGame is null, so the notification goes out even though nothing was reloaded. The activity probably builds its GameScene from the first load anyway and should only rebuild it when the data is actually replaced, so the first post is noise at best and a double setup at worst. I could have observers check some state to tell the first load apart, but only makeCurrent knows whether a game was replaced. So I keep the old game in a local, previous, use it for the resign call, and post only when previous is non-null. The order stays the same: resign, assign, becomeCurrentGame, then the post. The class comment changes to say "has replaced the current one".

The unused Bitmap import goes away. A test should check that the first makeCurrent posts no reload and that a second one posts exactly one, after the old game has resigned.